The Facebook wall list misbehaves when scrolled. If I reach the last row, scroll away and come back before the next page has arrived, the same page is requested again and its posts get appended twice. Separately, a reused row can keep the link of the post it showed earlier, so tapping the picture or shared-story area of a post that has no link (a photo, for example) opens a stale page. The wall should load each next page exactly once, and a post without a link should open nothing when tapped. If a page request fails, reaching the end again should retry it.

Today getView asks for nextPage whenever it binds the last row and nextPage is not null. nextPage only moves forward in actionFinished, when the answer comes back. So every rebind of that last row schedules another HTTPRequest for the same URL while one is in flight: scrolling to the end, away, and back is enough. Each answer then appends its posts, and the list ends up with duplicates.

I'll add a boolean that is true from the moment a request for nextPage is scheduled until actionFinished or actionAborted runs. Binding the last row then schedules only when the flag is clear and the app is online. I considered clearing nextPage while the request is out, but the last-row spinner depends on nextPage being non-null, and a failed request would lose the URL. A separate flag keeps the spinner showing, keeps the URL for a retry, and leaves the paging logic alone. The offline Toast should fire only when no request is pending. Otherwise an in-flight load would be reported as a failure whenever the device briefly drops. actionAborted is empty now. It has to clear the flag, or one failed request blocks paging for good.

The second problem comes from row reuse. The reset block at the top of binding clears visibility and the image drawable. It does not clear the tags on fbPostImage and relativeLayoutSharedStory, which probably hold the link their click handlers open. A row that showed a link post and is then reused for a photo keeps the old tag. Clearing both tags in the reset block fixes this, as long as the click handlers treat a null tag as "open nothing". I still need to check that they do. While in the listeners, I'll also have the comment click pass the clicked view, cast to RelativeLayout, instead of reaching into holder.relativeLayoutComment from the closure. It should be the same view, but this does not depend on what the closure captured.

Edge cases: actionFinished sets nextPage from the paging block, or to null on the last page, and must clear the flag in the same place. The spinner on the last row stays visible while loading, as before. Notifications rebind rows often, so the guard is what keeps the same next page from being requested twice as well.

Tests should drive a fast scroll. Setting the selection alone may not lay rows out, so the list should be measured and laid out after each move. Going to row 19, back to 0, and to 19 again before settling should end with 23 rows, not more, with the expected message at position 22. Another test should scroll the first (link) post off so its row is reused for the third post, a photo, tap the shared-story area, and assert that no web page appears.